Code that handles the result of assigning a test paper calls methods whose names say nothing: a request is started with `A`, the list refreshes through `f`, and the moderator dialog opens via `f0`. The study API's `getAssignments` also appears to fetch assigned test paper scores. I want these calls to read as what they do, with no change in behaviour, so the code can be followed and maintained.

In `AssignResultObserver`, once an assignment succeeds and a `worksheetId` is present, a new `MutableLiveData` is created. The study API's `getAssignments(worksheetId, 0)` is then started through `A` with a `ResponseCallback` (code 29), and the LiveData is observed with a fresh `AssignResultObserver` in mode 1. In that mode a non-null topic list replaces `adapter.items` and is refreshed via `f()`, while a null list leaves the old items in place. Another branch sets up a `ModeratorFragment` and opens it with `f0(...)` using `LOG_TAG`.

The work is a rename with no behaviour change. `A` is the asynchronous call-enqueue, so it becomes `enqueue`. `f` is the adapter's full-data-change notification, so it becomes `notifyDataSetChanged`. `f0` on the dialog fragment becomes `show`. I also rename the API method to `getAssignedTestPaperScores`, because it probably returns scores for assigned test papers and not the assignments themselves. That interface declaration and every other caller have to follow, and the observers in the other files use the same `A` and `f` pattern and need the same renames. A build plus a check that the list reloads after an assignment and the moderator dialog still opens should confirm nothing moved.